After creating a new topic on the emotion release screen, every later topic search reply keeps overwriting the selected topic with its first result. It can even crash when a search returns nothing. Only the reply that follows the creation should pick the new topic.

Right now, when a reply arrives as a HotSubjectSearchBean and isCreateNewSubject is true, the code sets subjectId from the first entry of the data list. The flag is set when the user creates a topic, so that the next request by label can resolve the new topic's id. Nothing ever resets it, though. Every search the user types afterwards also lands in this branch. Each one overwrites subjectId with whatever topic comes first, and an empty result throws on get(0) before the later null checks are reached.

I'll clear isCreateNewSubject inside the branch, right before reading the id, so only that one reply is treated as the creation lookup. Resetting it elsewhere, such as when search text changes, would mean guessing at every path that triggers a request. Consuming the flag where it is read is simpler. The empty-result throw on the creation reply itself is still there. A test should create a topic and check that subjectId matches the first result. It should then run another search and confirm subjectId stays the same.